The live preview screen runs a countdown to the stream's start that keeps going after the user leaves the screen. It goes on ticking and updating views of a destroyed activity, and it holds that activity in memory until the countdown ends. The countdown should stop when the screen is closed.

When distanceTime is positive, the activity builds an anonymous CountDownTimer that ticks once a minute and fills in the time text from WidgetUtils.getTime. Nothing keeps a reference to it, so nothing can ever cancel it. Because it is an anonymous inner class, it probably holds the activity, and its callbacks keep firing after the screen is closed. For a show that starts hours or days later, that means a leaked activity and view updates on a dead screen.

The least intrusive fix is to keep the timer in a field and call cancel() in onDestroy, where EventBus and the gift and reward views are already cleaned up. The field stays null when distanceTime is not positive, so the cancel needs a null guard. A test should close the activity partway through the countdown and check that onTick and onFinish no longer run afterward, including for a screen that never started a timer.